On the reply details screen, replies to a comment load 20 at a time as the user scrolls. Today the list stops offering more replies after the second page, even when many more exist. A thread with dozens of replies shows only the first forty, and the rest can't be reached. Paging should stay open for as long as each page comes back full, and stop only when a page comes back short. Every reply should then be reachable. Separately, when image compression fails before sending a reply, the loading dialog should close and not stay on screen.

In the load-more branch of ReplyDetailsActivity's result handling, the code decides whether paging continues by checking `commentList.size() == 20`. `commentList` is the whole accumulated list: the root comment first, then every reply page loaded so far. After the first refresh it already holds 21 items. After the first load more it holds 41, so the check is false and `finishLoadMoreWithNoMoreData()` runs even though that page was full. The comment above the check even describes this whole-list count. So the second page loads, but a third never can.

The count that matters is the size of the page just fetched, `dataList`. I'll compare that to 20 instead. A full page calls `finishLoadMore()` and anything shorter ends paging. I could try to adjust the whole-list arithmetic, for example by subtracting the root entry and taking the count modulo 20, but that breaks when the root is absent or when a page fills exactly. It is also less direct than asking whether this page was full. I'll also move `adapter.notifyDataSetChanged()` out of the full-page branch. At present it only runs when paging continues, so a short final page is probably appended without the adapter being told. Calling it unconditionally covers both outcomes. I'll rewrite the code comment to match the new rule.

One edge case is a final page of exactly 20 replies. It leaves paging open, and the next load returns an empty page, which then closes it. That is acceptable. In the photo path, when compression yields no file, I'll dismiss the dialog manager's dialog before the toast so the progress dialog doesn't linger.

The test seeds a post with a root comment plus 45 replies, opens the screen, and waits for 21 items with refresh finished. It then triggers load more and expects 41, and once more and expects 46. The third step is the one that fails today, and reaching 46 also confirms the short last page is shown.